When a DAT result is converted to EXI, the test suite summary holds only the outcome, start time and duration. It has no test module summary, so the run's overall check, error and warning counts never reach the converted result. The converted summary should carry one module entry with the result's outcome and those counts.

Today DatResultConverter fills the XML_TestSuiteSummary with outcome, start time and duration. Per test case it builds XML_CheckStats and XML_ErrWarnStats inline from a ResultStats: passed, failed, ignored fails and total checks, then errors, warnings and their sum. The suite summary never gets an XML_TestModuleSummary. Anything that reads totals from the summary therefore finds nothing. I'll add one module summary with its entity id from dat.getTestModuleId() and the model's outcome. It gets an XML_TestCaseSummary whose counts come from dat.getStatistics().

The counts need the same mapping the test cases already use. So I'm moving that block into a small stats helper that takes the ResultStats plus two setter consumers. Both the per-case code and the summary call it, and the two can't drift apart. The class Javadoc has to mention the module summary.

The existing test has one passed case and one case with a failed check. It should pin down that the summary shows 1 passed, 1 failed and 0 errors.